When a store manager opens a project's detail page from the project management list, edits it (for example, gives it a new name) and saves, then goes back to the list, the card still shows the old values. The list should show the edited project's current name, type, status, cover and prices as soon as the user returns, without a manual refresh.

Right now PmManagerViewModel can replace a single ProjectItem in _projectList by index. The route also handles "refresh" and "deletedProjectId" coming back from the add, edit and detail pages. Nothing passes an edited project back to the list, though. The detail page probably has the fresh ProjectDetailResponse after saving, so I'll have it put that response into the saved state as JSON under "updatedProjectDetailJson". The list route removes that key in a LaunchedEffect, decodes it with Gson, and hands it to a new overload of updateProjectItem that takes the detail. Updating that one item in place is cheaper than a full refresh and keeps the list where it is.

The detail response and the list item don't match field for field, so I copy onto the existing item found by id. For typeName, statusName, otPrice, priceDeposit and attrLabel I fall back to the old values when the detail has null, so a sparse response doesn't blank them. If the id isn't in the list, I start from a bare ProjectItem(id = …). Bad JSON should be logged and ignored rather than crash the list. A UI test should cover this: open the detail, edit, save "暮色跟拍", go back, and expect that name on the list with "晨光跟拍" gone.